Across the orders feature, the nested address type of ContractorSettingsModel is written under its binary name, with a dollar sign, in imports, fields, parameters and casts. Java source should use the usual dotted nested-class name so the code reads normally and every file refers to the type the same way.

In NavigatedBackWithAddress, the import, the selectedLocation field and the constructor parameter all spell the type as ContractorSettingsModel$AddressModel. That is the binary name of a class nested inside ContractorSettingsModel. In Java source the natural form is to import the outer class and write ContractorSettingsModel.AddressModel. I am keeping the outer import rather than importing the nested class directly, so every file gets the same single import. The constructor's checkNotNullParameter call and the assignment do not change, and hashCode can still rely on the field being non-null.

The same spelling appears in other places: SideEffectHandler, ChoiceModel, OrdersLocationSelectionFactory, ContractorSettingsMapper, SelectAddressCoroutine, and another file that has the same issue with CompetitionContainerState. All of them need the same rename so that nothing depends on the dollar form. The instanceof check and cast on the parcelable in the factory must name the same class. A compile of the whole module is the real test. A unit test could check that the constructor rejects null and that equals and hashCode still work on the field.